FootballStatsView is public even though it belongs inside the stats module. It also uses names that drifted from their declarations: the view model's store parameter and the component's ViewModel key property. The view should be module-internal and follow the current naming so the module keeps building and its public surface stays small.

Right now FootballStatsView is a public class. Its initView builds a FootballStatsViewModel by passing statsComponent.footballStatsDI.provideTabsStore() as a named tabsStore argument. It then reads statsComponent.VMKey to decide between the default ViewModel key and a per-container key. The view model constructor parameter is already named store and the component property is already the conventional lowerCamelCase vmKey. That means this call site has to follow both renames, or named-argument resolution and property access stay broken. The null check on the key and the FootballStatsViewModel::class.java lookup stay as they are.

I am marking the class internal because it is probably only created from inside the module. Before doing that, I still need to check that no other module refers to FootballStatsView directly. I also need to check that every other caller of the view model and of VMKey is updated. A compile of the module, plus any dependents, is the main check. A test should confirm that distinct non-null keys still give distinct ViewModel instances and that a null key falls back to the default one.